Several test base classes each carry their own copy of the code that finds a view by its text and taps the clickable view around it. The copies have drifted: the order-screen one even matches hidden views. One shared version should serve every suite, matching only shown text.

In OrderScreens, tap relies on a protected withText that walks the view tree for a TextView with the exact text. It asserts that one was found, climbs parents until one is clickable, calls performClick and then idles. MenuTestBase has nearly the same walk, and CartApiTest has one called find. Unlike those two, the OrderScreens walk never checks visibility, so it can hit text in a view that is gone or invisible. All of these classes extend ApiTest, so the walk and the tap belong there as public static helpers.

I am keeping the version that skips anything not VISIBLE, since a finger cannot tap hidden text. That tightens OrderScreens. Any order test that quietly relied on hidden text should now fail with "nothing shows …", and it needs a look. The subclass wrappers stay, because each settles the screen in its own way: idle() here, a 300 ms idleFor in the menu suite. The unused assertTrue and ViewGroup imports go. Climbing into a parent that is not a View still throws as before. The existing order tests should pass unchanged.